The component's provider for the image-tracking binding and two of its public static accessors still carry numbered placeholder names such as binding110 and binding35. Readers can't tell what these return without tracing switch ids, and call sites elsewhere inherit the same opaque names. I want these members named after what they actually supply, with the same instances and behaviour as before. That makes the wiring readable and safer to maintain.

Today the component holds a field called binding110Provider. It is initialised as a DoubleCheck around SwitchingProvider id 110, and getBinding110Provider exposes it. Separately, getBinding35Provider returns analyticsTrackerProvider. The numbered names say nothing about the objects involved. Id 110 is the image tracker, and the accessor that returns analyticsTrackerProvider is the one used as the messaging tracker. So I am renaming the field to imageTrackerProvider and the accessors to getImageTrackerProvider and getMessagingTrackerProvider.

I am deliberately not touching the wiring itself. The field stays wrapped in DoubleCheck.provider with SwitchingProvider id 110, and it is assigned at the same point in initialisation, after binding111Provider and before markdownParserBuilderProvider. That keeps the instance semantics and the ordering intact. The messaging accessor keeps returning analyticsTrackerProvider rather than getting a provider of its own, because the intent is only to name the role this accessor plays for its callers, not to split the tracker into a separate instance.

Because both accessors are public static, every caller of getBinding110Provider and getBinding35Provider in other classes has to switch to the new names in the same change. Any code that touches the field directly needs the same update, probably the SwitchingProvider or factory classes, and that still needs a look. A leftover reference would fail to compile, so a clean build is the first check. Beyond that, a test should confirm two things. First, the image tracker obtained through getImageTrackerProvider is the same single instance on repeated calls. Second, getMessagingTrackerProvider hands back the same instance as the analytics tracker.